The implementations of the tag picker's onTagsSelected callback give its two collections conflicting, misleading names. Examples are tagsUnion/added, existingTags/newAddedTags, added/removed and intersectedTags/tagsToIgnore. Readers misunderstand what each collection holds. Every implementer should name them consistently as the selected projects and the selected tags.

In this activity, onTagsSelected takes its two collections as tagsUnion and added and passes them unchanged into the ExportCallback along with the filter condition. Neither name says what the picker delivers. The other implementers (LogFragment, TimerFragment, WorkingBlockDetailDialogFragment) each invent different names. Some of those names contradict each other, such as "removed" for a collection that gets added. Going by the names alone, a reader would expect set arithmetic that none of these bodies performs. The two arguments are simply the chosen projects and the chosen tags.

I am renaming the parameters to projects and tags here, and to matching names in the other implementers. I am not restructuring the callback. Nothing about behaviour changes: the argument order into ExportCallback stays the same, and the paid-version check and the 147 request-code comment stay as they are. I should still check that the callback interface's declaration and ExportCallback's own parameter names agree with this meaning. No new test is needed beyond confirming that the export still receives both collections in the same order.